The promoter screens built on hand-written data-binding classes (the invitation detail chart fragment, the promoter list item and the server home page) do not reliably work with the data-binding runtime. These classes check variable ids and field-change ids against promoter state constants that have nothing to do with data binding. As a result, binding the view model through the standard variable id may be rejected, and observable field updates may never refresh the views. These classes should accept the view model under the standard binding id and react to ordinary observable change notifications.

Right now `setVariable` in `InvitationDetailChartFragmentBinding` only takes the view model when `variableId` equals `PromoterConstants.STATE_ACTIVE`, and `setViewModel` announces the change through `notifyPropertyChanged(PromoterConstants.STATE_ACTIVE)`. Each `onChangeViewModel...` handler (nurse, doctor, goods and drug options, begin and end date text, the observable item list) sets its dirty bit only when `fieldId == PromoterConstants.STATE_IDLE`, and otherwise returns false. `PromoterListItemBinding2` and `ServerHomePageBinding2` follow the same pattern.

The cause is that these numbers are promoter state values being used as data-binding ids. The runtime and the calling code work in terms of the generated `BR` ids. A caller that binds with `BR.viewModel` probably gets false back unless `STATE_ACTIVE` happens to share its value, and then the view model is never attached. Likewise, an `ObservableField.set` or a list mutation reports the change with the catch-all id, which is `BR._all`. Unless `STATE_IDLE` happens to equal that value, the handler returns false, no dirty flag is set, and the field updates leave the screen stale. Even if the values line up today, that is an accident of numbering, and it breaks as soon as either side changes.

The fix is to compare against the ids the runtime actually uses. That means `BR.viewModel` for the variable check and the property notification, and `BR._all` in every field-change handler, with the import switched from `PromoterConstants` to `com.ixdabex.promoter.BR`. I could also realign the values of the `PromoterConstants` entries to match `BR`, but that would tie business state values to generated ids and go on misleading anyone who reads the code. Referencing `BR` directly is what the rest of the data-binding code expects. It also makes the intent obvious.

The surrounding behaviour stays as it is. Ids other than `BR.viewModel` still make `setVariable` return false, so the caller can look elsewhere. A non-null value of the wrong type still throws `ClassCastException` from the cast. `setViewModel` still sets the `0x100L` flag before notifying and calling `requestRebind`. Each handler keeps its own bit, from `0x1L` for the first field through `0x80L` for the observable list. Only a `fieldId` of `BR._all` marks a field dirty, so notifications carrying any other id are still ignored. I assume the list listener also reports with `BR._all`, as generated bindings do, but that is worth confirming.

This has to be done in all three binding classes at once. `PromoterListItemBinding2` and `ServerHomePageBinding2` need the same swap in `setVariable`, `setViewModel` and their `onChangeViewModel...` handlers, otherwise the item list and the home page keep the same symptom. I also need to check whether anything else still imports `PromoterConstants` for binding purposes. If its `STATE_ACTIVE` and `STATE_IDLE` were only used this way, they may be left unused, which needs a look.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Setting one of the view model's observable fields after binding causes the bound view to show the new value once pending bindings run. A property-change callback registered on the binding receives `BR.viewModel` when the view model is replaced. The same checks are worth running for the list item and home page bindings.